The sound IDs for the match and mismatch effects in the game screens are called sExplosion1 and sExplosion2. These are misleading names, since the clips are actually R.raw.correct and R.raw.wrong. Anyone reading a play call has to look back at where the sound is loaded to know which one fires. The fields should have names that say what each sound means, and all three difficulty screens (Easy, Hard and Timed) should use the same names.

In Timed, two int fields hold the SoundPool IDs returned by sounds.load. sExplosion1 gets R.raw.correct and sExplosion2 gets R.raw.wrong. The play calls then rely on trailing comments such as "//Fail" and "//Successful" to tell the reader which is which. The numbered "explosion" names say nothing about the sounds, and it is easy to swap them by mistake. I'll rename the pair to sCorrect and sWrong so each name matches its resource. I'm keeping them as plain fields and not wrapping them in a map or a helper class. The fields are private and used in only three places per class, so a rename is the smallest change that makes the code read correctly. Behaviour must not change at all. The SoundPool construction with 10 streams, the volumes, the priority, the loop setting and the 1.5f rate all stay the same.

Easy and Hard declare the same fields, load them the same way and play them the same way. I'll rename those in the same pass so the three activities stay consistent. Because the fields are private, nothing outside each class refers to them, and the compiler will flag any use I miss. There is no logic to test here. The only check worth making is that a successful match still plays the correct clip and a failed match plays the wrong clip in every mode.